The home page state handler does not build against the current structure page fragment and home page view model. It also cannot be used by the fragment that wires it up, because it is private to its file. The handler must compile and be usable, with unchanged behaviour on success and on error.

Today HomePageStateHandler is a private top-level class, so the fragment, which imports the sibling handlers from app.homepage.contentlist, cannot construct it. Its body also calls APIs that the fragment and view model no longer seem to offer: showHomeBody, viewModel().updateStructurePageStateWithDefaults(navigationBackButtonSetter = null), showError, and the shouldShowRetry helper. I make the class public and move each call to its current counterpart. Those are handleHomeBody, the homePageViewModel property with setStructurePageState(response = null), onLoadError, and alwaysValid(null) for the retry gate. The sibling handlers get the same treatment, so the four stay consistent.

The flow itself stays the same. The handler hides the progress dialog, and on a non-null homeBody it hands the body over and resets the page state. On ERROR it offers retry only if the gate allows it and always reports the message. I still need to check that alwaysValid(null) answers the way shouldShowRetry(null) did. A test should pin down that the error message is shown in every case, and that the page state resets only when homeBody is present.